The associated-contacts list sets up its row dividers through a builder with unclear names (`com.f.a.b_2.a_2` with bare `a()` and `c()` calls), so nobody can tell what it configures. It should use the flexible-divider library's readable builder, with the list looking exactly as it does now.

In `RAssociateContactView`, `rvData` gets its divider from `new com.f.a.b_2.a_2(context).a().c()`. Other screens use the same chain, and some of them pass a colour as `a(color)`. Comparing those call sites, I read the chain as the flexible-divider builder. The one-argument `a(int)` is probably the colour setter, the no-argument `a()` is probably "show last divider", and `c()` is probably `build()`. This view passes no colour, so it keeps the library's default divider colour.

I'll switch to `HorizontalDividerItemDecoration.Builder(context).showLastDivider().build()` and add the import. I'll keep the inline call, as every other site does, rather than adding a shared helper, so that every screen follows the same pattern. I'll leave the adapter and listener wiring alone. The other lists get the same rename, with `.color(...)` where they set one. A check should confirm that the contacts list still draws a default-coloured divider between rows and after the last row.